The billing callback wrappers are bound to types from an unclear `o` package, not to the Play Billing Library's own listener interfaces. They should build directly against the billing library so purchase queries still resume the waiting coroutine with the result and purchase list.

Right now `PurchasesResponseContinuation` implements `o.PurchasesResponseListener` by overriding a method called `read`. It wraps the `BillingResult` and purchase list in `IabManager.PurchasesResult` and resumes the continuation. The billing library's `PurchasesResponseListener` declares `onQueryPurchasesResponse`, so pointing the imports at `com.android.billingclient.api` also means renaming the override. Otherwise the class will not compile, and the library will never call it.

The result class on `IabManager` is probably named `PurchaseResult`. I would rather alias it on import as `PurchasesResult` than rename the type across the manager, so the continuation's signature and body stay readable. The same import move is needed in the acknowledge and product-details callbacks. In the acknowledge callback the logger also becomes `o.AppLog` with `d`. Any other billing wrappers still need a look. A test should check that one callback resumes the continuation exactly once, with the same `BillingResult` and list it was given.